Home's encouragement panel always shows a current balance of 0.0 pts, even after points have been booked into the settings' points total. The balance shown on Home should follow the stored total, start at 0 on a fresh install, and update while the activity is open when points are added. A wrong balance on the main screen undermines the point of earning points. The main activity tests should also cover this. They should not leave an activity running past the end of a test, and they should not leave booked points in the shared settings store for other tests to see.

Today MainContent builds Home's DailySummary from fixed values. The rings are empty, the control and encourage overviews are empty, and SummaryTotals gets 0L, 0.0, 0.0. So summary.totals.currentBalance is always 0. The homeHeader call passes it into HomeScreenRenderer, and the encouragement panel prints "Current balance 0.0 pts" however many points the settings hold. The comment there says the day has nothing recorded "until the database joins Home". That is still true for counts of the day. The balance, though, is not a per-day database figure. It sits in the settings' data store under PrefsStore.POINTS_TOTAL, so it can be read now without waiting for the database work.

MainContent is plain Java implementing the composable lambda by hand. It cannot easily collect a Flow as Compose state. The Kotlin file that already holds Home's composables is a better home for this. There I add a small @Composable that takes a Context, remembers a flow of context.dataStore.data mapped to POINTS_TOTAL with 0.0 as the fallback, and returns collectAsState(0.0).value. Keying remember on the context avoids building a new flow on every recomposition. The initial value of 0.0 keeps the first frame equal to what is shown today, for both an empty store and a missing key. MainContent then calls it with this.activity and puts the result into the third slot of SummaryTotals. I also need to recheck the changed-flags argument on the homeHeader call. The renderer now carries a value that can change, so I pass 0 rather than 6 to be sure Compose does not skip the header when the balance moves. The comment should say that the balance is real and the other counts are still 0.

I considered reading the store once in onCreate and passing a plain double. That would miss later bookings while the activity stays open, which is the case that matters most. Observing the flow inside composition keeps the panel current.

For the test, ThemeRepository.updateValue appears to add to the points total, since the cleanup books -12.5 to take the points back. The test opens the activity and asserts "Current balance 0.0 pts". It books 12.5 through runBlocking and then waits up to 10 seconds for "Current balance 12.5 pts" to show, because the DataStore emission reaches the UI asynchronously. After the wait it asserts the new text. The settings store probably outlives a single test in the process, so a finally block always books -12.5 again. Otherwise namesTheNotificationChannels or later tests would start from a non-zero balance.

The collection in composition also means an activity left alive keeps listening to the store after its test ends. So I replace each Robolectric.buildActivity(...).setup().get() with an open() helper that keeps the ActivityController. An @After method then pauses, stops and destroys it and idles the main looper, so nothing from one test bleeds into the next. Every existing test moves to open() for consistency.

One thing still needs a look. The polling loop depends on the main looper making progress while the test thread sleeps. If Robolectric runs in paused looper mode, the loop may need to idle the looper itself. I will watch whether the 12.5 text actually arrives, and add idling if it does not.